The face-device registration service still decodes uploaded photos with the internal sun.misc.BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so the module breaks on a JDK upgrade. Photo decoding should use standard Java APIs and still accept the same Base64 input.

Right now savePhoto builds a sun.misc.BASE64Decoder and calls decodeBuffer on the photo string. It catches IOException, prints the stack trace and leaves decode as null. That internal class is the problem: it is not a supported API and it is gone from later JDKs. The replacement is java.util.Base64. I pick getMimeDecoder instead of getDecoder because the old decoder put up with line breaks in the input, and the MIME decoder also skips line separators and other characters outside the Base64 alphabet. Photos sent by devices may well carry wrapped lines. The new decoder throws IllegalArgumentException, not IOException, so the catch has to change. The IOException import may still be used elsewhere in the file, so I need to check before touching it.

When decoding fails, decode stays null as before, and the rest of savePhoto keeps whatever it already does with that. ThirdPartPayUtils also uses the sun decoder, so it gets the same switch. The other new utility classes already rely only on java.util.Base64. A test should confirm that a photo string with embedded newlines decodes to the same bytes the old decoder gave. It should also confirm that malformed input does not throw an exception out of savePhoto.